The list screens wrap their adapters in a class called `j` and register clicks through a method `a` of a listener type `h`. These names tell a reader nothing. The slide-expandable library types and calls should have descriptive names, so the list wiring can be read and maintained without guessing.

Right now this listener rebuilds `clipAdapter` from `DataCache.getInstance().getClipVideos()` when the data arrives. It only does this if the fragment still has an activity. It then wraps the adapter in `j` with `R.id.item` and `R.id.expandable` and sets the result on `listView`. The name `j` is unclear, and the same is true of `h`, its method `a`, and the list view's `a` registration call used by the fragments. So I am giving the library classes meaningful names: `SlideExpandableListAdapter` for the wrapper, `ActionSlideExpandableListView.OnActionClickListener` with `onClick` for the callback, and `setItemActionListener` for registration.

This is a pure rename. The constructor arguments, the button id sets and the activity null check all stay as they are. Every user has to move together, or the build fails. That includes ClipFragment, LiveFragment, LeagueFragment and LeagueDataListener, along with the library classes themselves. A test should check that clip and league rows still expand on tap, and that each registered button still reaches `onClick` with the right position.